CrashReporter is imported from several different packages across the app, and breadcrumbs are built through inconsistent factory calls (of, create, build). The token refresh thread should use the shared crash reporter and the single info-breadcrumb factory like every other caller, so crash logging compiles and behaves uniformly.

TokenRefreshThread currently imports CrashReporter from a reporting package and logs its token-scheduler breadcrumb through BreadCrumb.of, passing one entry with the Firebase token and one with the session. Other callers show the same scatter: CrashReporter from core, common, helper and crash, and BreadCrumb built with of, create or build. The project is consolidating on app.util5.CrashReporter and BreadCrumb.createInfoBreadcrumb, so this file has to follow or it probably breaks when the old classes and factories go away.

The fix here is limited to the import and the factory name. The varargs of Entry values and the log call are unchanged, so the content of the breadcrumb should be the same. Whether createInfoBreadcrumb applies an info level that differs from what of produced needs a look. The remaining callers such as SplashActivity, SearchActivity and FirebaseTokenHolder are being moved in the same sweep. A compile of the whole module is the real check. A test could confirm that the breadcrumb logged still carries both TOKEN_SCHEDULER entries.